The data-binding classes hardcode raw numeric resource IDs, such as 2131297085 for the item's next-arrow image. Those numbers silently point at the wrong view or resource whenever the resource table is regenerated. The bindings should refer to resources symbolically so they stay correct across builds.

Right now the static initializer of LayoutPackDetailItemBindingImpl fills sViewsWithIds with the literal 2131297085, mapped to slot 5. Per the comment, that slot holds the image view found by id, while slots 0 to 4 come from binding tags. The literal is only right for one particular resource table. Once ids are renumbered, which happens whenever resources are added or removed, the binding looks up a different id or none at all. Slot 5 then probably comes back null or holds an unrelated view, and the cast in the constructor fails.

I'll import com.almera.dms.R and use R.id.item_next_img, keeping slot 5 exactly as it is so the constructor's casts still line up. I'm not adding a lookup table or resolving ids by name at runtime, because R constants are what the rest of the code already expects. The same fix is already in the other binding classes: view ids, include layouts, drawables and strings. A test should inflate the layout and assert that the view in slot 5 is the item_next_img image view.